The test helper that seeds R1 system parameters can only give a parameter a text value or a date value. The Medicare fee-schedule load test needs R1-16, the expected carrier number, seeded as a number value. The helper should accept an optional number value, and existing callers should keep working unchanged.

Right now `parameter(number, valueData, valueDate)` primes the tables through `SystemParameterDelegate.getSystemParameterDetails`. It then deletes any R_PARAM_DTL_TB and R_PARAM_TB rows for R1 and that number. It returns early when both the text and the date are null, and otherwise builds a detail ending 9999-12-31 and sets its text and date. There is no way to put a number on the detail. The Medicare load compares the carrier against R1-16, which probably lives in the number column, so a test seeding `12345` has nothing to call.

I'll add a four-argument overload that takes a `Long` valueNum. It sets the number on the detail with `setValueNum`, and the old three-argument signature forwards to it with null. That keeps callers like the CLIA test's `parameter(10, null, "2024-04-01")` unchanged. The early-return guard has to treat the number as a value too. Otherwise seeding `parameter(16, null, null, 12345L)` would only delete the parameter and never insert it. The Medicare test pins this down: its carrier "12345" should load with "Success".